The base view holder and the scoreboard listener interfaces (OnPenaltyShootListener and OnScoreChangedListener) sit under the camera-push UI package. That ties them to one feature, even though other screens could reuse them. They should live in a package shared across the app, and every scoreboard panel should keep compiling and working as it does now.

This view holder is the football control panel. One tap adjusts a score by one or records a penalty. It is in com.vallerel.livepusher.camerapush.ui.viewholder. Today it gets BaseViewHolder from its own package with no import, and it imports OnPenaltyShootListener and OnScoreChangedListener from camerapush.ui.scoreboard. Those types are moving to com.vallerel.livepusher.ui.viewholder and com.vallerel.livepusher.ui.scoreboard. Once they move, this file no longer compiles, so I need to add an explicit BaseViewHolder import and repoint both listener imports.

I am keeping this holder in camerapush.ui.viewholder instead of moving it too. It is feature-specific, and leaving it in place keeps the change small. The sibling holders need the same BaseViewHolder import, and the activity that uses OnScoreChangedListener needs its import updated. I should search the rest of the project for any remaining camerapush.ui.scoreboard references. Behaviour stays the same, so a build plus a quick check that score changes and penalty callbacks still fire is enough.